The drawer toggle listener casts the adapter's fragment to DrawerFragment before it notifies the open listener. That cast is redundant and forces an extra import. Remove it so the callback reads plainly. The behaviour stays the same: the item's checked state updates and the toggle change is forwarded.

In onCheckedChanged, DrawerSwitchListener writes isChecked into the DrawerItem at the stored position. It then calls drawerOpenListener.onToggleChanged on the adapter's fragment, casting it to DrawerFragment first. The cast is the only reason the DrawerFragment import exists. If the adapter's fragment field is already declared as a type that exposes drawerOpenListener, the cast does nothing and the import is dead weight. That is probably the case, but I still need to check the field's declared type in the adapter. If it were a plain Fragment, dropping the cast would not compile.

I'm dropping the cast and the import rather than adding a typed getter on the adapter. A getter would be more API for no gain. Nothing changes at runtime: the same position and isChecked value are still forwarded, and the item is still updated before the callback. A test should check that toggling sets checked on the item and calls onToggleChanged once with that position and state.